The base-building class uses names that hide what its state means, and that makes the power and strike logic hard to follow. Two "counters" are really the charges for the two bought strikes. A "cost sum" is the power the base needs. A "selection box" routine actually writes a building's outline into the path grid. The "scale" fields are flags for upgrades still on offer, and the "sentinels" are the kinds of empty board cell. I want these named for what they hold, with behaviour exactly as it is now.

The class keeps its power bookkeeping in powerSum and costSum. recalcTotals adds 15 to powerSum for every finished building of type 1 and adds costTable[type] to costSum for each one. refreshStates puts every building in state 1 when costSum fits inside powerSum minus BattleScreen.costAccumulator, and in state 2 when it does not. So powerSum is supply and costSum is the demand buildings place on it. The word "cost" is easy to confuse with the money spent to build. I will call them powerSupply and powerDemand, and the table powerDemandTable. I will also fix the comment in refreshStates so it talks about demand.

tickCounter and frameCounter look like timing fields, but BattleScreen treats them as stock. Commands 17 and 18 are refused while the matching field is zero, and when command 17 is issued with tickCounter above zero, the field is decremented. A test also sets it to 1 as "a charge bought at the base". They become ionStrikeCharges and airStrikeCharges. targetSlot is the frame index chosen by StreamCodec.selectByBits from the dx/dy to the target. It is used to draw the turret and to offset the weapon point, so aimDirection fits it better. powerScale, rateScale and speedScale start at 1, and from how they are used they are probably 1 while that upgrade is still available. I will name them powerUpgradesLeft, rateUpgradesLeft and speedUpgradesLeft and add a comment saying so.

drawSelectionBox draws nothing on screen. It sets posX and posY from the board cell, then traces four lines into PathFinder.terrainCost with the byte it receives. The constructor passes 80, removeFromCell passes 1 to clear the outline, and neighbours then pass 80 again. So the byte is a path cost, not a colour. markFootprint with a cost parameter says what happens. The three static Unit2 instances with types -3, -2 and -1 are markers placed in empty board cells. freeCell is the one given to fillAround. outsideCell and markedCell get a short comment on what each marks. Renaming is better than adding comments to the old names, because the misleading names show up at every use in BattleScreen.

One cleanup is not a rename. In the turret firing code, the target, attacker, time and power are copied into locals just to be passed to Effects.fire, and an int `one` is declared and never used. I will pass damage, now, this and units[u] directly. The argument order and values stay the same, so the call does not change. The value 500 written to cooldown afterwards also stays.

BattleScreen reads and writes these statics when it resets a new game, in the command checks for 17, 18 and 27, and where a strike charge is spent. All of those need the new names. The tests are the fragile part. BaseTest refers to the field directly, so the compiler will catch it. BattleTest reaches ionStrikeCharges through Phone.set and Phone.get with string names, and a missed string only fails at run time. I should search the whole project for every old identifier written as a string, not only the ones I already know about.

No test should need new expectations, because nothing in the behaviour changes. The existing ones should pass after the names are updated. BaseTest should still find a power demand of 16 with the refinery in state 2 and vars[26] at 1. BattleTest should still see command 17 refused with no charge, accepted after one charge is set, and the count back at zero after firing. If any of these values shift, a rename has touched logic, and that is a bug to fix before going further.